In FeaturedItemFragment, the parameter of resolveItem is named `resolve`, which reads like a verb and matches the method's own name. That makes lines such as `resolve.getLink()` confusing. It should carry a name that says it holds the featured details, so the method reads plainly. Behaviour must stay exactly as it is.

resolveItem takes a FeaturedDetails and returns an SMTitle. It parses the last path segment of the link as the id. For "MovieDetail" and "EpisodeDetail" action types it looks the title up by episode id. For "SeriesDetail" it takes the entry from the category series map. An empty id or an unknown type gives null. The parameter is named `resolve`, which echoes the method name and hides what the object is. I am renaming it to `details`, matching its type. I do not want something shorter like `d`, which says less, or `featured`, which sits too close to the local `featuredItem`.

This is a pure rename within one method. Every reference to the parameter, the getLink call and the three getActionType calls, has to switch together, or the code won't compile. A local named `details` probably doesn't already exist in that scope, but I'll check. Callers pass the argument by position, so nothing else changes. Existing tests, if any, should still pass without change.